The same UI helpers are imported from many places. The safe-click extension comes from extensions, ext and others, and ViewUtils from helpers, views, textutils and more. Every file, this auth binding initializer included, should use one canonical location so the code stays consistent and navigable.

In this auth binding initializer, setOnSafeClick comes from extensions and ViewUtils comes from helpers. Sibling files get the same helpers from ext, W3, qn, app.extensions, views, textutils, ui and app.views. The scattering makes it unclear which copy is authoritative. The fix is to point every caller at one home: app.ext for the click extensions and ui.util for ViewUtils. This file only needs its two imports changed. The class body stays untouched, and the other imports such as ResourceHelper stay as they are.

I am not keeping aliases or forwarding shims in the old packages, because that would keep the ambiguity alive. Every other importer, including setOnSafeClickWithDelay and resolveThemeResourceId users, has to move in the same pass, and the old declarations probably get deleted. The test is that the module compiles with no leftover references to the old packages, and that safe-click debouncing and link handling behave as before.